The screen for publishing a new dynamic still calls the event bus, the image-picker result and the location helper through short, unclear names and an old package path. The other screens are moving to the libraries' readable public APIs and the shared location helper. This screen should follow them so it builds against the same dependencies and stays maintainable. Behaviour must not change: picking photos, locating when no city is known, and notifying listeners after publishing.

Right now the activity makes three calls through names whose meaning is unclear. It posts the "dynamic published" MessageEvent with code 1026 through `c.f().t(event)`. It reads the picker result for request 518 through `i.v.a.b.h(data)`. When `city` is empty it calls `startLocation()` on a `LocationHelper` imported from `app.chat.core.location`. Other screens are switching to the readable EventBus and Matisse APIs, and this file has to match them. Otherwise it keeps depending on names the rest of the code is dropping. The picker call becomes `Matisse.obtainPathResult`. The location call moves to the shared `LocationHelper`, whose entry point is `start()`. The rest of the file presumably keeps working against it unchanged, though any other uses still need a look.

For the event, the one real choice is between the bus's plain post and its sticky post. In `PersonalDataActivity`, `q` maps to `post`, so `t` is probably the sticky variant, and I'll use `postSticky` to keep the current delivery. That matters here because `finish()` runs right after the post. A sticky event still reaches a subscriber such as `DiscoveryFragment` even if it registers later. A test should check three things. A successful publish delivers event 1026. The paths returned for 518 still become `LocalMedia` entries. An empty city still triggers location.